In the search drawer's date filter, a user can pick a start date that falls after the end date already chosen, which leaves an impossible range. When the new start date is later than the current end date, the end date should clear back to its "结束时间" placeholder, so the filter never holds a backwards range.

When a start date is picked in SearchDrawerPopupView, the callback stores the beginning of that day as a millisecond string in item.contents[0].value. It marks that entry selected, writes the formatted date into tv_item_drawer_start_text, and selects tvStart. It never looks at the end entry in item.contents[1]. So a start later than the chosen end is accepted as is, and the inverted range probably goes on to the search query.

The fix goes in that same start-date branch. After the new start is stored, I read item.contents[1].value. If it is non-empty and its Long value is below the new start, I reset the end entry. That means an empty value, content set to "结束时间", isSelect false, the end text view back to the placeholder, and tvEnd deselected. The empty check matters, since an unset end is stored as "" and would fail toLong(). An end equal to the start is kept, because the comparison is strict. I clear the end date instead of moving the start or refusing the pick, because the user's latest choice should stand.

A test should check three cases. A start after the end clears the end. A start before or equal to the end keeps it. With no end set, nothing crashes. The end-date branch probably needs the matching check against the start, and I still need to look at it.